The spreadsheet POWER function implementation is hard to read because its two operands are held in variables named d1 and d2. The special cases read as comparisons on opaque names: 0 raised to 0 gives an invalid-number error, and 0 raised to a negative power gives division by zero. A reader has to trace back to the argument loop to learn which value is the base and which is the exponent. The names should say what they hold, and behaviour must stay exactly as it is.

In onComputed, the argument loop reads the first operand into d1 and the second into d2 through FormulaFunctions.getOperandNumber. Later checks use those names directly. If both are 0.0, the cached result is an invalid-number ErrorValue. If d1 is 0.0 and d2 is below 0.0, it is a div-by-zero error. Otherwise MathUtil.pow(d1, d2) is called, and a NaN result becomes invalid number. The comments explain the rules, but the conditions themselves do not show which operand is the base. The fix is a pure rename: d1 becomes base and d2 becomes exponent, in the declarations, the loop assignments, both conditions and the pow call.

I am not restructuring the nested if/else or renaming bCondition and bFlag. Those would widen the change beyond naming the operands, and the comments already say what each flag means. The goal is readability with zero behavioural risk. The same kind of naming cleanup is happening elsewhere, such as b2 becoming applied in the text-style appliers, so this fits that pass.

The edge cases to keep exact are the ones already encoded. The strict == 0.0 checks, and the < 0.0 comparison on the exponent only, must stay as written. The order of the pow arguments must also stay the same, because swapping base and exponent would silently change results. A test should check that 0^0 gives invalid number, that 0^-1 gives div by zero, that a negative base with a fractional exponent (NaN from pow) gives invalid number, and that an ordinary case like 2^3 gives 8.